The loading callback's two hooks are named as if they fire when loading shows or hides. In fact the toolbar's back icon and the error view's retry tap invoke them. Overrides and comments across activities misread this. Rename the hooks so their names match the user actions.

Today `BaseViewModel.LoadingCallback` declares `onShowLoading` and `onHideLoading` with empty defaults, next to `dismiss`. The toolbar binding's nav-icon click calls `onHideLoading`. Per its comment, the error view calls `onShowLoading`. `WebViewActivity` shows the real meaning: the first reloads the page and the second goes back in history or finishes. Yet screens such as this course-edit activity override `onHideLoading` with `finish()` and carry comments claiming every finished load closes the screen. That is a misreading caused only by the names.

I'll rename the pair to `onRetryClick` and `onBackClick` and keep every body as it is, rather than adding new hooks beside the old ones. Two names for one event would keep the confusion alive. The qualified `super<BaseViewModel.LoadingCallback>` calls stay, because the base activity also supplies these methods. Every override, the binding impls, `EnrollCourseViewModel.Callbacks` and the layout expressions that bind these handlers all need updating, and those layouts still need a look. The misleading comments should follow. A test should check that a toolbar back tap finishes the screen while a normal show or hide of loading does not, and that retry reloads.